When importing a config file fails while the file is being read, and closing the reader then fails too, the close error replaces the real read error. Users and logs then see a misleading cause. The original failure should surface, with any close failure kept alongside it.

Right now ConfigImportHandler copies the reader into a writer inside a try with a finally block that calls reader.close(). If reader.read or writer.write throws and close() then throws as well, Java drops the first exception and propagates the close exception. The error that reaches result (or the failure path) is therefore the least useful one. A plain finally cannot fix this, because it cannot see whether the body already failed.

I am switching to the use-style pattern. I catch Throwable, pass it to AppScreens.closeFinally(reader, t), and rethrow t. On the normal path I call closeFinally(reader, null) after the loop. I expect that helper adds a close failure as a suppressed exception on t, and on the success path it lets the close error propagate as before. I still need to confirm it behaves that way. readText is assigned only after a clean close, as it was before. A test should use a reader that throws on read and again on close. It should assert that the read exception is the one that surfaces and that the close exception is listed as suppressed. It should also check that a successful read still closes the reader exactly once.